The network callback interface and the message view are being moved to one consistent naming scheme. Failures arrive through onFailure, transfer progress through onUploadProgress and onDownloadProgress, and user-facing text is shown through showMessage. The add-relative presenter still overrides the old callback names and calls the old view method, so it no longer matches the contracts it depends on and will not build. It should be brought in line. Its behaviour must not change: it refreshes the token on a 401, shows the server's message when there is one, and otherwise shows the generic error text.

AddRelativePresenter makes two requests through ApiClientFactory. refreshToken goes through the base service, and addRelative goes through the support service. Each passes an anonymous ApiCallback that overrides onRequestProgress, onError and onResponseProgress. The progress overrides are empty. onError on the add request checks for a 401 and starts a refresh followed by another add. Any other status code goes to the MessageView, which receives errorMessage through showError. In both onSuccess paths, the server's error message is shown through showError when it is present, and errorMessage is shown otherwise. With no view attached, the refresh failure is dropped silently.

The need comes from the shared contracts. ApiCallback now names its methods onFailure, onUploadProgress and onDownloadProgress. MessageView now exposes showMessage where it used to expose showError. Different presenters had drifted apart: this one used onRequestProgress and onResponseProgress, while AboutPresenter used onStart and onProgress. Once the interface settles on one set of names, the old overrides here no longer implement anything, because @Override makes the compiler reject them. The showError calls no longer resolve either.

I want a pure rename here, not an adapter. Keeping the old names alive behind default methods that forward to the new ones would leave two vocabularies in the codebase, and the inconsistency would survive. The presenter's logic stays as it is: the same 401 check, the same null-view guards, the same fallback to errorMessage, and the same Intrinsics checks. I am keeping the parameter lists exactly as they are as well. onUploadProgress takes bytesWritten, contentLength and done, and onDownloadProgress takes bytesRead, contentLength and done. That keeps the upload and download meaning of the old names intact. Nothing else in the method bodies should change. That includes the repeated refresh-and-add on successive 401s, which a comment already notes. This work is not the place to alter control flow.

The same renames have to land across the other presenters too. AboutPresenter moves to onFailure, onUploadProgress, onDownloadProgress and showMessage, and its service call becomes fetchAppAboutList. FaqPresenter moves to onFailure and the two progress names, and its call becomes fetchAppFaqList. FaqPresenter still calls showError on its view, so that view type probably keeps its own method, and I should not rename it blindly. Other implementers of ApiCallback and MessageView across the project probably need the same treatment, so I will search for remaining onError, onRequestProgress, onResponseProgress and showError overrides and call sites on these types before building.

A test should drive the callbacks directly with a fake view. Calling onFailure with 401 on the add request should trigger the token refresh. Calling it with any other status should call showMessage with errorMessage. An onSuccess that carries a server error message should show that exact text. A refresh failure with no view attached should produce no call. The progress callbacks should have no visible effect.